The daily-log detail screen handles comment errors and paging badly. If sending a comment fails, either on the network or because the server rejects it, nothing is shown and the typed text is probably already gone. Posting a comment when no comment page has loaded yet can crash the screen. Scrolling to the bottom can fire the same next-page request several times, which risks duplicate comments. When another load on the screen fails, the user gets no feedback. I want clear failure messages, the comment text kept so it can be resent, no crash, and one page request at a time.

In `sendComment` I build the params from `etComment` and post to `SEND_COMMENT`. `onFailure` is empty, and `onSuccess` only acts when the state is good, so a server rejection is ignored too. The input is probably cleared somewhere before the response arrives, which means the user loses their text. My fix is to read the trimmed text into a final local `content` once, use it for the request, and use it again to refill `etComment` in both `onFailure` and the non-success else branch. Each of those paths also gets a toast: a fixed "评论发送失败" for network failure and the server's `getStateInfo()` for a rejection. Keeping the value in a local means I restore exactly what was sent, not whatever is in the field by the time the callback runs.

The crash comes from the success path when `hasMore` is false. There I step `currentPage` back and call `logcommentList.removeAll(comments)` so the last page can be reloaded with the new comment in it. `comments` is only assigned in `requestComment`'s success callback. If no page has loaded yet, it can still be null, and `removeAll(null)` throws. I wrap both the decrement and the removal in a null check and still call `requestComment(true)`. Decrementing without removing would leave the page counter wrong, so the two belong together.

For paging, the scroll listener requests the next page whenever the scroll goes idle, the item at position `logcommentList.size()` is visible, and `hasMore` is true. Nothing stops a second trigger while the first request is still in flight. I add an `isLoading` field. It is set just before the `GET_COMMENT` post and cleared at the top of both `onSuccess` and `onFailure`, so a bad state or an error cannot leave it stuck at true. The listener also requires `!isLoading`. I considered removing the scroll listener during a load, but a single flag is simpler. The `requestComment(true)` call from `sendComment` goes through the same flag, though it does not check it first.

The other callback near the detail load has an empty `onError`. It gets a "加载失败" toast so that failure is no longer silent.

Tests should check three things. A failed or rejected send restores the exact trimmed text and shows a toast. A successful send with `comments` still null does not crash and still reloads. A second idle-at-bottom scroll during an in-flight load sends no second request, while a later scroll after the response, including after an error, can load again.